After the user leaves the home screen and comes back, the fragment from the first visit keeps receiving new stories from Firebase, even though its screen is gone. Each visit leaves another listener collecting stories in the background. Once a screen has been closed, its fragment should stop receiving stories. The sync test should prove this by checking that a story added after reopening reaches only the new screen.

In HomeFragment, getFirebaseData attaches childEventListener to fiertable. It detaches the listener only when it fetches again, for example on a refresh. Nothing detaches it when the view goes away, so a fragment from a destroyed activity keeps adding each new child to its own storyy. I will remove the listener in onDestroyView and dismiss the progress dialog there. The view lifecycle is the right scope because the listener feeds a list that belongs to the view. Leaving it to the next fetch does not work, because a destroyed fragment never fetches again.

SyncTest currently calls get() directly on the built activity, so it cannot drive that activity's lifecycle afterwards. I will keep the ActivityController from setup() and run pause, stop and destroy on it, then build a fresh MainActivity. Next the test puts a sixth story on the server, s6, and waits for the new list to reach 6 rows. Only then does it assert that the earlier fragment, probably the `home` reference the test already holds, still has exactly 5 stories in storyy. Waiting for the new screen first matters. It shows the child was actually delivered, so the count of 5 means the old fragment stopped listening and is not just a race with delivery. I will not assert on the repository size here, because the new screen's fragment probably stores the sixth story as well.